The food selection screen, like several other list screens, uses its recycler adapter through short, unclear names such as b_2, d_2 and methods called a, b and c. Nobody can tell from these which is the click listener, the bind callback, or the text and view helpers. Every screen should use the quick-adapter library's real, readable API instead. The screens must behave exactly as they do now, so they are easy to maintain.

Right now FoodAdapter extends b_2<SelectFoodData, d_2>. It binds in a method called a(d_2, item), where helper.a sets the food_text and helper.c fetches the food_checkBox, which is then checked from isFood. setupListeners registers an anonymous b_2.c_2 through adapter.a. Its callback b clears every row and toggles the tapped one, so exactly the tapped row ends up checked. These map one-to-one onto the library's BaseQuickAdapter and BaseViewHolder: convert, setText, getView, setOnItemClickListener with onItemClick. I am renaming only and leaving the loop and binding logic untouched. A bare a(...) is especially confusing because the same name registers different listener kinds. The dialog code passes both b_2.c_2 and b_2.a_2 to a(...), so named methods remove that guesswork.

This cannot be done in one file alone. SelectProfessionalActivity follows the identical pattern. SingRequestListDialog also uses the item-child listener plus c, b and j, which become getItem, remove and getData. HotFragmentAdapter is a multi-item adapter that registers layouts through a(type, layout) and reads the context field b. All of these move together so nothing still imports the com.a.a.a.a classes. The build dependency for the library probably still needs a look. A test should pin down that tapping a row leaves only that row checked, and that each bound row shows its food name and a checkbox state matching isFood.